Across the player action sources, stream variables are still declared as `bvjw`, an opaque name that says nothing about what the value is. Readers of code like WatchNextUpdater.subscribe have to guess that these are observables. The stream type should carry a readable, descriptive name everywhere it is used.

In WatchNextUpdater.subscribe, the result of streams.responseStore.observe() and the filtered stream built with new bvrj(actionStates, isNew) are both typed as `bvjw`. That is the base observable type the response store hands out and that bvrj appears to produce. The name hides what the values are, so the pipeline of mapping through ResponseExtractor, filtering for ActionState.NEW and subscribing with bwhv reads poorly. I am renaming the type itself to Observable2 rather than adding an alias or wrapper, so that there stays one type. The name is probably numbered to avoid clashing with an existing Observable. Behaviour does not change: the same objects flow through the same operators.

The rename has to reach every reference or the build breaks. That covers the declarations in PictureInPictureController, SubscriptionTask, ExtensionStateTask and the other action sources and presenters, plus static uses such as `bvjw.a` for bufferSize in AutoplayTrigger. Intermediate types like bvsn and bvrj keep their names here. A clean compile is the main check, and the existing subscription tests should pass unchanged.